The DTV SDK misbehaves on current Android releases and in a few everyday paths. F_CheckSystemSupported rejects Android 10 and later, and F_getVersion throws on releases like "15". USB permission grants that name a device are not recorded. The receiver is treated as unregistered after a normal registration and does not get USB state broadcasts. Each SaveTS call overwrites the recording, so only the last block survives. I want version checks that read the whole major and minor number, correct permission and registration state, and recordings that hold every saved block in order.

Today F_CheckSystemSupported copies only the first character of Build.VERSION.RELEASE and compares it against 51, the code of '3'. That works for "4.4" and rejects "2.3", but "10" and "15" start with '1' and are reported as unsupported. An empty release string makes getChars throw. F_getVersion assumes the form "D.D": it takes substring(0,1) and substring(2,3). On "15" the second substring is out of range and throws. On "10.0" it picks up the dot, and parseInt throws.

I'll make F_getVersion the single parser. It splits the release on dots, takes ten times the first part, and adds the second part if there is one. So "4.4.2" still gives 44 and "15" gives 150. F_CheckSystemSupported then becomes a comparison, F_getVersion() >= 40, so "4" and anything newer passes and "2.3" fails. I prefer this to patching the character comparison, because both methods then share one reading of the version. Its log line now prints the release string instead of a single character. A release part that is not a number still makes parseInt throw, and the comment should say so plainly.

The USB receiver has its condition backwards. On a granted permission it sets usb_permiss to 0 only when the device extra is null, so a real grant for a device never clears the state. The check should be device != null. I'll fix the doc comment to match, so a denial sets 1 and a grant with a device sets 0.

Registration relies on the return value of registerReceiver, but that return value is only the current sticky intent. For a plain permission action it is normally null, so isRegistered ends up false even though the receiver is registered. Probably the cleanup path then skips unregistering it. I'll set isRegistered to true after calling registerReceiver. The comment says the receiver records connection state, so I'll also add "android.hardware.usb.action.USB_STATE" to the filter, since otherwise that broadcast never reaches it. I still need to check how onReceive handles that action.

SaveTS opens a FileOutputStream on tsfile without append. Every call truncates the file, so a recording ends up holding only the last block written. Opening with append set to true keeps the blocks in order. The len-versus-tsdata.length caveat stays. One consequence needs a look: if InitSDCard reuses an existing file name without truncating it, a new recording would be appended after old data. I should check InitSDCard.

The tests should cover each of these cases. Setting the release to "15" should make the support check true and F_getVersion return 150. "4.4.2" should give true and 44. "2.3" should give false and leave ScanActiveDevices empty. After InitSDCard, two SaveTS calls writing two bytes each from {1,2,3} and {4,5} should leave exactly {1,2,4,5} in the file. This shows that blocks append and that len bounds each write. A scan with and without the plugged dongle checks that the registration and permission path still reaches the device.